When config.yml is missing, the plugin tries to download it at startup. If that download fails, an empty or partial config.yml is left in the data folder. On the next start the file exists, so no new download is attempted, and the plugin loads a broken config. The download streams are also never closed. A failed download should leave no file behind so that a later start retries, and the streams should always be released.

Right now downloadFile creates the target file with createNewFile before it opens the URL. It then wraps link.openStream() in a ReadableByteChannel, opens a FileOutputStream, and copies at most 1 << 24 bytes with transferFrom. Neither the channel nor the stream is ever closed, on success or on failure. Each of the three catch blocks (MalformedURLException, FileNotFoundException, IOException) only logs a warning. So a download that fails leaves behind a zero-length or truncated file. The caller only downloads when configFile does not exist, so that leftover file blocks every later attempt.

I'll put the channel and the output stream in a try-with-resources block, so both get closed however the copy ends. In each catch I'll delete the file at datafile, so a later start finds no file and tries the download again. I'd rather do this than write to a temp file and rename it, because it keeps the existing method layout and needs no new file handling. Delete returns false if the file was never created, for example when the folder couldn't be made, and that is fine. Failures are still logged and never rethrown, and I'll update the comments to say so. The caller right after still builds a Configuration from the now-missing file. I should probably check how that handles an absent file.

A test should simulate a bad URL or an I/O failure and check two things: no config.yml remains afterward, and a second call tries the download again. A successful download should still leave the full file in place.